Users can't switch to another of their locations inside the app. Switching should clear and re-sync every module's data, translations included. Today sync coordination is split across an older sync-status object, so a location change can't drive all of it from one place.

In LabelManager, a forced refresh checks for a stored "lastSyncDAPTranslations" date. If there is one, it logs the date and calls SyncStatus.Companion.get().fetchRevisions("translations"). If not, it clears the remote source's cache. Elsewhere the same old object is reached through getInstance(), which is already inconsistent. I'm moving all of these calls onto LocationResetManager, which now owns sync coordination, including the active-operation counter and the login-shown hook. Keeping SyncStatus alongside it would split that state between two objects, so a location reset couldn't tell when everything had finished.

I'm also making the LabelManager singleton field public static final so the manager can reach it directly. Final means nothing can reassign it. Existing getInstance() callers should probably keep working, but that still needs a look. Only the call inside the "has a last-sync date" branch changes target; the cache-clearing path stays the same. A test should check two cases on a forced refresh: with a stored date, fetchRevisions("translations") runs on the new manager; without one, the cache is cleared.